The download service's binder interface is hard to read and review. Parameters and locals carry meaningless names such as z, i, i2, parcel2, obtain and obtain2, or names like createFromParcel3 and asInterface2. The descriptor transaction code appears as the bare number 1598968902. Anyone checking that the proxy writes and the stub reads the same parcel layout has to decode all of this by hand. I want the interface, its stub and its proxy to use descriptive names throughout, with behaviour unchanged. That includes the wire format, the transaction codes and what reaches the service. The sibling listener interface should get the same treatment.

Today the stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Every case from 1 to 10 reads from parcel and replies on parcel2, and the locals are named after the call that produced them: createFromParcel, createFromParcel1 through createFromParcel4, createTypedArrayList, asInterface and asInterface2, plus a boolean h. The proxy methods in DownloadAidlProxy all build Parcel obtain and Parcel obtain2. The interface method addTask declares its flag as boolean z. None of these names tells a reader which parcel is the request and which is the reply, or what the flag means. That is exactly what matters when matching the proxy's write order against the stub's read order.

I'm renaming rather than restructuring. The framework's own signature is onTransact(code, data, reply, flags), so I'll use those names in the stub and data/reply in every proxy method. The two sides then read the same way. Locals get names that say their role in the call: toPause, toStart, toAdd, toRemove, toCheck, videoInfos, exists, toRegister and toUnregister. In the pause and clear-all cases, the Xiazai_Service local becomes service. The addTask flag becomes isNew, both on the interface declaration and in the proxy, and in case 6 of the stub, where it is read after the VideoInfo and passed to Xiazai_Service.startTask. I'm inferring that name from how startTask uses the flag; code 2 always passes false. The literal 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which is the same constant. The switch behaves identically and the comment above that case finally lines up with the code.

I considered going further. I could pull the repeated "readInt() != 0 ? CREATOR.createFromParcel : null" pattern into a helper, or drop the odd "int ignored = NO_FLAGS" statements in the failed-transact branches. I also considered removing the initial videoInfo = null local that serves as the null fallback. Each of those changes code shape, and it's easy to slip on ordering in hand-written binder code. This pass stays purely lexical so it can be reviewed as a rename. Structural cleanups can follow separately.

The edge cases are all about not perturbing the wire protocol. The descriptor string stays the same literal in every enforceInterface, writeInterfaceToken and writeString call. Transaction codes 1 through 10 stay put. Read and write order is untouched: in addTask the VideoInfo null marker and body are followed by the flag, and case 6 reads them in that order. The recycle order in each finally block stays reply first, then data. Case 5 still replies with writeNoException followed by writeTypedList(null). The clear-all case still cancels every task before clearing runningTasks. Because switch cases 1 and 3 have their own braces, reusing the name service in both is fine. Case 6 sits in the shared switch scope, but no other case declares isNew, so there's no clash there either.

The listener interface needs the matching cleanup. That means fileName for the string parameters, progress, downloadedBytes, downloadedText, totalBytes and fileLength for onDownloadProgress, and the same code/data/reply/flags naming in its stub. Its declared parameter order must stay exactly as it is, since the stub's comment depends on left-to-right argument evaluation matching the proxy's writes. Callers of addTask use positional arguments, so they shouldn't need changes. Any overrides of addTask, such as in Xiazai_Service.DownloadBinder, still need a look, and I'd probably rename their flag for consistency.

A test should pin the round trip. Each proxy method should be driven against a stub through a real Parcel and should produce the same transaction code and payload as before. In particular, addTask(info, true) should reach startTask with true, addTask(null, false) should arrive as a null VideoInfo, isTaskExists should decode the reply int correctly, and INTERFACE_TRANSACTION should still return the descriptor string.